BayramFragment still builds against old names that the shared code no longer offers. It imports TabPage from a bare `tabs` package instead of `app.tabs`. It calls AppUtils helpers for looking up a special date by key and for sharing a bitmap under their former names. Because of this, the daily cards in app.daily.ui do not compile as a set. BayramFragment should match the current API that the sibling cards use, and its behaviour should stay the same.

BayramFragment extends ListBaseFragment and implements TabPage, but it imports TabPage from `tabs`. The sibling cards (FridayCardFragment, DailyVerseFragment, SpecialDateFragment2 and the others) are moving to `app.tabs.TabPage`, so that import has to change too. Two helpers, isKurbanPeriod and isRamazanPeriod, look up special dates with AppUtils.getSpecialDate("kurban1"/"kurban2"/"ramazan"/"ramazan2"). AppUtils now separates the lookup by key from the lookup by date. SpecialDateFragment2 uses findSpecialDateByDate, so the string-key calls here become findSpecialDateByKey. shareBayram calls shareBitmap, which the other cards now call as shareImage.

This is purely a rename. The null checks, the parse-failure-counts-as-outside handling in the try blocks, and the isAdded/bayramContainer/getActivity guard in shareBayram all stay as they are. Unlike FridayCardFragment and SpecialDateFragment2, this fragment loads no remote image in the parts I'm touching, so ServerUrl probably isn't needed here. I should still check the rest of the file for any Glide load. I could keep a deprecated getSpecialDate alias in AppUtils, but that would keep the ambiguous name alive, so I'd rather update the callers. A test should confirm that the key lookup still returns the right SpecialDate for "kurban1" and "ramazan2", and returns null for a missing key. It should also confirm that the period checks give the same results as before.